The help dialog and other screens build fragment transactions through opaque wrapper types such as c.l.d.a and c.l.d.q_2, with cryptic method names. This is hard to read and maintain. They should use the standard AndroidX FragmentManager and FragmentTransaction API, with behaviour unchanged.

Right now the static method that shows the ContextSensitiveHelpDialog wraps the activity's support FragmentManager in a c.l.d.q_2, builds a c.l.d.a transaction around it, and calls doAddOp with container 0, the dialog, the tag "ContextSensitiveHelpDialog" and an op code of 1. It then finishes with e(). These names say nothing, and isHelpShowing depends on that tag. I want fm1.beginTransaction(), add(0, ctxDialog, "ContextSensitiveHelpDialog"), and a commit call. Because e() here is distinct from the d() the other call sites use for commit, I read e() as commitAllowingStateLoss rather than plain commit. That matters if the dialog is shown after the activity saves its state.

The same conversion is needed wherever these wrappers appear. That covers replace and addToBackStack in the activities and fragments, back-stack count and pop in the home screen, and the see-more pager adapter moving to FragmentStatePagerAdapter. Each file that names the AndroidX types needs their imports. The one case that deserves a test is that isHelpShowing still finds the dialog by its tag after it is shown.